Deploying an application archive whose application.xml names a module the archive doesn't contain, or whose descriptors don't read, currently goes ahead. The archive gets unpacked into the application repository as if it were valid. Such a deployment should be refused with a deployment error and leave nothing in the repository, so a broken application never looks installed.

Today the Deployer checks that an archive holds the descriptor of its kind and replaces a name already deployed only when the request is forced, then unpacks it under the repository directory named after the application. Nothing reads an application's descriptor or its modules first. An ear whose application.xml refers to missing.jar therefore unpacks happily. The fix is to validate application requests before touching the target directory. For APP requests only, I will call ApplicationXmlReader.openApplication on the archive and turn any AppConfigException into an IASDeploymentException that carries the archive and the reader's message. Placing this ahead of getTargetDir means a failed read leaves no directory behind. I am relying on the reader to detect the missing module. That is probably true, but it still needs a look. The class comment should also say that an application's descriptors and modules must read.

In the tool test, the archive helper currently always writes "<ejb-jar/>". That is not a valid application.xml, and it would now make the existing store.ear deploy fail. So the helper gets an overload that takes the entry text, and the default keeps the old content. The test then pins down three things. An ear whose application.xml refers to missing.jar must fail, and no "bad" directory may appear. A proper application.xml with a display-name must still deploy into "store". Redeploying it unforced must still fail.